Several lifecycle paths in the navigation service leave things running or act at the wrong time. When the service is destroyed, it keeps its location updates, its shake sensor listener and its preference listener. A later settings change can then wake a dead service. The small command service, which relays notification actions such as Pause, should pass each command on exactly once, whether its start or its bind finishes first, and then stop itself. A later start must not unbind a second time. Pressing Lookaround before the service is bound should quietly do nothing. All of this needs regression tests.

Right now `NotNavService.onDestroy` is empty. Once the exit button has stopped the service, the heading, location and shake listeners stay registered, the media key hook stays in place and the shared-preference listener stays attached. Because that listener survives, a preference flip after destruction probably reaches `onSharedPreferenceChanged` on a dead instance and can register sensors or location updates again. My fix is to make `onDestroy` unregister the preference listener, heading, location, shake and media keys. I guard that on `mLocation` being non-null, because `onCreate` builds nothing when the main activity is gone, and then there is nothing to release. `SettingsActivity` has the same leak of its own preference listener, and I close it in its own `onDestroy`.

In this test class I extend the exit test. It turns `pref_shake` on and calls `onDestroy` on the service. It then changes `pref_speak_places` so that any surviving listener would react. Finally it asserts that both the sensor manager and the location manager have no listeners left. Changing the preference after destruction is the point of the test: it is what catches a leftover preference listener bringing the service back.

For `StateService` I want a test that pins the ordering, because I can't yet tell from the test alone which order currently goes wrong. The first part creates the service and calls `onStartCommand` by hand. The service must not stop itself straight away. After idling, the command must have arrived (the service is paused) and the instance must have stopped itself. The second part builds the service with the intent and lets the controller start it. The command must take effect at once (the service resumes) and the instance must stop itself. A second start on the same instance must leave the unbound-connection count unchanged, so the connection is never unbound twice.

The last test creates `MainActivity` without ever binding the service and presses Lookaround. It asserts that no activity is started, which covers the case where a user taps the button before the binding arrives.